The CWB main screen still fetches the rain radar image through the older B-package helpers, BJSONUtil and BBitmapUtil. The other screens are moving to the shared JSON and bitmap helpers under com.jalnolio.data. This screen should use those same shared helpers so that all of them load remote JSON and images the same way and the duplicate helpers can later be dropped.

Right now the background task in BCWBMainActivity reads the rain radar URL list by passing the BGetRainRadarURLJson string resource to BJSONUtil.getJSONArray. It then hands the last entry of that array to BBitmapUtil.getSingleBitmapImage to load ivBitmap. The rainfall radar, shelter and CCTV screens are being switched to JSONUtil and BitmapModal from com.jalnolio.data. If this activity alone kept the old imports, it would still depend on the B-package copies, and those copies could not be removed.

The shared classes appear to offer the same static method names, getJSONArray and getSingleBitmapImage, because the sibling activities call them with the same arguments. So the change should only be the two imports and the two call sites. The JSONException handling, the last-index choice and BNetUtil all stay as they are. I still need to check that the two static methods in the shared classes take the same arguments and return the same types. I also need to check how each behaves on a failed fetch, since a null array would fail at rainRadarImagesJSArr.length(). A quick check that the latest radar image still shows on this screen would cover it.